The DB image setup driver is full of explicit `(DBSetupBean)` casts on `setupBean`, on the result of `getSetupBean()` and in constructor arguments. The driver hierarchy is already parameterized on `DBSetupBean`, so these casts are redundant noise. They make long job-building expressions hard to read, and they hide the fact that the type is already guaranteed. The same cleanup is happening in the sibling drivers and flow actions. The wanted outcome is a driver that uses the bean's declared type directly, with no change at all in behavior, job ordering, weightages or arguments passed to jobs.

Today the driver reaches into the setup bean in many places: loading the central inventory location and Unix group, setting the Oracle host name, fetching `DBInstallSettings` to mark the home as installing, building clone and add-node load jobs with the inventory location, and building VCRed, diagsetup, update-node-list and root script jobs. Each access first casts `setupBean` to `DBSetupBean`. The same holds for `this.getSetupBean()` in the session-details code and the multi-node setup path. Some expressions nest the cast inside extra parentheses, for example the `DBAddNodeLoadJob` constructor argument.

The casts would be needed only if the field were typed as a general bean. The parent `DBSetupDriver` extends `OUIInstallDriver<DBSetupBean>`, and its `getSetupBean()` is declared to return `DBSetupBean`. In the same effort that method's own body drops its cast and returns `setupBean` directly. That only compiles if the inherited `setupBean` field is typed by the generic parameter, which is probably how `OUIInstallDriver` declares it, and I'll confirm that. Given that, every cast here is a no-op at compile time and adds nothing at runtime except a check that can never fail.

I could leave the casts in place and only fix the base class, but that keeps the noise and invites people to keep writing them. I could also introduce a local `DBSetupBean` variable at the top of each method. That changes more than needed and renames things. Dropping the casts in place is the smallest edit and keeps every call site recognizable. I am not touching the raw `DBSetupBean dbSetupBean` local in the multi-node section. Its assignment from `this.getSetupBean()` simply loses its cast.

The edge cases are about overload resolution and subclass assumptions. Constructors such as `DBConfigToolsDriver`, `RACUpdateNodeListJob` and both `DBImageRootScriptJob` overloads now receive an argument whose static type is still `DBSetupBean`. The chosen overloads should be identical, but I'll compile and check there is no ambiguity with any overload that takes a broader bean type. Null handling is unchanged, because a cast of null passes through and so does the bare reference. The nested-parentheses argument to `DBAddNodeLoadJob` keeps a redundant pair of parentheses after cleanup. That is harmless.

The sibling drivers and actions get the same treatment: `DBSetupDriver`, `DBNodeScalerDriver` with its `DBNodeScalerBean` casts, and `SummaryAction`. In `SummaryAction` the casts on `ctx.getBean(...)` go away, which assumes `FlowContext.getBean` is generic in its class argument. The compiler will confirm that. Any other file still casting these beans should probably be swept too, but none of that is required for this file to compile.

Since this is purely a type-level cleanup, the main check is a clean compile with no new warnings. Beyond that, a test should pin down that `prepareJob` still produces the same composite job sequence in each path. That means the config-tools short-circuit, the software-only path with and without remote nodes, and the multi-node software-plus-config path. The sequence should keep the same weightages, such as 0.05 and 0.25 for the root script jobs and 0.0 for the hidden load jobs, and the same inventory location, Oracle home and node lists passed into each job.